EPPSysCalendar.compareTo returns -1 whenever either iD is null. That holds even when both are null, and for both a.compareTo(b) and b.compareTo(a). This breaks the Comparable contract, so sorting and sorted collections can misbehave or throw. Null iDs should sort first, and two null iDs should compare as equal.

Right now compareTo compares the iD strings as text when both are non-null. In every other case it sets comparison to -1. So a null iD on either side gives -1. Two objects with null iDs give -1 in both directions. This breaks sign symmetry, and it also means an object compares less than itself by value, though the identity check probably catches the same instance. Sort routines can report contract violations, and TreeSet or TreeMap lookups can miss entries. I want a proper ordering: both null gives 0, only this null gives -1, and only oThat null gives 1. I will keep the text ordering of non-null iDs, "10" before "9", because changing it to numeric would alter existing ordering beyond this fix. When the result is 0, the later field comparisons still apply.

The same broken pattern sits in EPPCalendarGroup and EPPService on iD, in EPPPublishRule on name, and in EPPDateFieldWrapper on dateStr. EPPDateFieldWrapper also forces -1 on any flag mismatch. All of these need the same treatment. The doc comments also describe the old -1 behaviour and must be updated. Tests should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for null/null, null/non-null and non-null/null pairs. They should also check that two null iDs give 0, or fall through to the next field.